Before a user withdraws money, the app needs to confirm their credit/authorization status, and the withdraw page should show the withdrawable balance. The screen that loads personal info should decide whether that check runs. The personal tab only displays profile data, so it must keep loading exactly as before, without triggering the check.

Today PersonalFragment creates a PersonalInfoPresenter in its load path and calls getInfo() with no arguments. It also builds SPUtils with `new SPUtils(getActivity())` in the logout dialog and in the logout result handler, where it clears the UID and token to empty strings. I am making getInfo take a boolean that says whether to run the credit check. The view interface gets a checkAuthSuccess(String status) callback that reports the result. The fragment passes false. It still has to implement the callback, but it never requests the check, so the body stays empty with a short comment saying so. I prefer the flag over a separate presenter because the info fetch and the check share the same request flow, and the withdraw side can reuse it.

At the same point I am moving SPUtils creation to a SPUtils.newInstance factory. Every `new SPUtils(...)` call site has to switch: this fragment, PersonalAddAccountActivity and PersonalApplicantCashActivity, and probably others that still need a look. Tests should confirm that loading the personal tab never reaches checkAuthSuccess. They should also confirm that logout still resets the UID and token to empty strings.